The sign-out view model types its result live data as `androidx.lifecycle.b0_2`, a name whose meaning is unclear to anyone reading it. Readers and callers should see it plainly as a mutable live data. The same naming should be applied consistently in the other view models and adapters that hold live data.

Today `SignOutViewModel` declares `resultLiveData` with the fully qualified type `androidx.lifecycle.b0_2` and builds it once in the constructor. The class itself still behaves correctly. The problem is that the name says nothing, so anyone observing the result has to dig to find out what they are holding. `SettingsViewModel` already imports `b0_2` as a short name, and `ViewStateObserver` casts to it, so the same unclear type runs through the codebase.

I intend to refer to the type as `MutableLiveData`, import it, and use it for both the field and the constructor call. I am not adding a wrapper or alias around the old name, because that would only add another layer of indirection. The field's construction, and the rest of this class, stay as they are. The other holders need the same edit: `SaveMandateViewModel`, `LiveDataViewModel`, the adapters, the settings view models, and the cast in `ViewStateObserver`. Otherwise the old name and the new one will exist side by side. I still need to check whether anything else refers to `b0_2`. A test should confirm that `resultLiveData` is non-null right after construction and that observers receive the values posted to it.